The app-detail and typed-list screens and their helper listeners and callbacks use unhelpful names: paramX, arg0, localJSONException, contentView2, initViews2, app_id and similar. These make the code hard to read and maintain. Give them descriptive names without changing any behavior.

In the preview item click listener, the constructor takes paramAppDetailLardgePreviewActivity and stores it in the activity field. The onItemBound override takes paramView, paramInt1, paramInt2, paramInt3 and paramPagingModel. It uses none of them and just finishes the activity. The three ints say nothing about what they carry. I'll rename them to position, startPos and endPos, which is my probable reading of what a sliding-item callback passes. This is naming only. The method signature keeps the same types and order, so the SlidingItemCallback interface still matches and nothing changes at runtime. The constructor parameter becomes activity, matching the field, and this.activity keeps the assignment pointing at the field.

The same cleanup covers the sibling classes. The other listeners and callbacks get readable constructor parameters, and caught exceptions become e. In AppDetailInfoActivity, app_id becomes appId, contentView2 becomes detailContentView and initViews2 becomes initDetailViews. In TypedAppListActivity, initViews3 becomes initListView, and enc_string becomes encString in both activities. Bundle keys and request parameter names such as "app_id" and "Enc_String" must stay as they are. A compile plus a quick launch of the preview screen is enough to check it. There is no new behavior to test.